The cube trainer and its sibling trainers still import the R class from one specific app package (com.cydelix.mobile.android.it). That ties shared lesson-player code to a single app build. It keeps the trainers from being reused by other apps or compiled as a standalone module. The trainers should find their layouts, views and colours through the project's shared resource identifiers, with no app-specific package anywhere. They should also keep up with the current audio-player and text-layout method names. Layout, visibility rules and click behaviour must stay exactly as they are today.

Right now CubeTrainer.buildLayout inflates R.layout.cube_trainer into itself. It then looks up views through R.id: the fill-in or choice text layout depending on the Interaction, the reference button or reference text depending on TranslationVisibility, the bubble image and shake views, the info button, and the activity-level trainer_overlay. It tints two images with R.color.trainerActionSecondary, and the click handler compares view.getId() against R.id.cube_trainer_infoButton. Every one of those references resolves through com.cydelix.mobile.android.it.R. That is the root of the coupling: the trainer compiles only inside that one app.

The project already holds its identifiers in shared classes under app.resources and app.res, and StringIds is already in use elsewhere. So the consistent fix is to pull layouts from LayoutIds, view ids from ViewIds, and the tint colour from AttrIds. I could instead keep an R import and just change its package. That still names a concrete app and does not decouple anything. Passing ids in through the activity would spread wiring across every caller for no benefit. The same swap has to happen in CubeSpeakTrainer, DictateTrainer and CardTrainer, and probably in further trainers, so I am doing them together. While I am in the imports, the CydelixTrainerActivity import in this file looks unused, so it goes.

There are two call sites where the collaborators' method names have moved on. The audio player's listener registration is now setCompletionListener rather than setOnCompletionListener. The FillinTextLayout call that passes the marked-up text and its arguments is now setPhrase rather than showErrors. DictateTrainer also needs the scores call changed from recordScore to recordAnswer. These are renames only: the arguments stay the same, and the cast to FillinTextLayout stays behind the null check on textLayout.

The main edge case is that the shared constants must carry the same integer values the generated ids carry at runtime. Otherwise findViewById returns null and the equality test in onClick never matches. Because these ids may not be compile-time constants, the click handler has to keep using if comparisons rather than a switch, and it already does. I also need to confirm that AttrIds.trainerActionSecondary really refers to a colour resource. ContextCompat.getColor expects one, and the name hints at an attribute, so this needs a look before I rely on it. The trainer_overlay id is looked up on the activity rather than in this view, so its constant has to match the activity's layout too.

Behaviour must otherwise be unchanged. WRITE selects the fill-in text, CHOOSE selects the choice text, and any other Interaction leaves textLayout unset. In that case attachMainLayout would hit a null, just as it can today. PARTIAL shows the tinted reference button with this trainer as listener, FULL shows the reference text, and other modes leave referenceText null.

A test should inflate the trainer for WRITE and for CHOOSE and check that the expected text layout is found. It should check that PARTIAL makes the reference button visible and FULL makes the reference text visible. It should check that a click on the info button reaches dismissPopup on the view model, and that the audio player ends up with this trainer registered as its completion listener. Finally, a build of the module without the app package on its classpath would confirm the coupling is really gone.